The shared helper that builds an HTTP GET connection is named `openConnection2`. The "2" suggests a second variant, but there is no other variant, so readers are left to guess what the suffix means. The helper should have a plain name, and every caller should use it consistently.

In HttpUtil, both `get` and the streaming download path get their connection from `HttpDownloader.openConnection2(url, headers)`. That helper builds a GET connection without connecting, using 20-second connect and read timeouts. Nothing in its behaviour needs the "2" suffix, and it probably only confuses people into looking for a first version. I'm renaming it to `openConnection` and leaving the signature and body alone, so HttpUtil only needs its two call sites updated. Both are static calls on the class.

The rename touches the other callers as well. In HttpDownloader, these are `downloadFile` and the header-fetching path. In SimpleDownloadTask, it is the resume logic that adds a Range header. While I'm in `downloadFile`, I'll also rename its `bookUrl` parameter to `url`, since the method isn't book-specific. Before finishing, I'll search the project for any leftover `openConnection2` references. Behaviour stays the same, so existing tests only need to compile and pass.